The connected-sessions list fills each entry's first field with a chain favicon lookup. That lookup is fed an account address rather than a topic. Each entry should carry the session's wallet address and its topic, in the same shape the WalletConnect view model builds. Incoming session requests must keep being handled.

The collector splits each session's accounts on colons, takes the last segment, deduplicates, and keeps the first, so "eip155:1:0xab" becomes "0xab". It then passes that address to getChainByTopic and stores the result as chainFavicoUrl. That treats an address as a topic, which is the mismatch. I'll store the address itself as walletAddress and rename sessionTopic to topic. This matches the view model, which builds ConnectItem positionally from a public key, topic, pairing topic, icon, name and url. first() still throws when a session has no accounts, and I'm keeping that behaviour.

For session requests, the code passes a SessionRequestContinuation built with a trailing null straight into loadNotBlocking. I'll construct it with just the view model and the request, and invoke it inside a lambda handed to loadNotBlocking. The constructor and loadNotBlocking's parameter type probably change elsewhere, so I still need to check both. A test should pin that a session with account "eip155:1:0xab" yields walletAddress "0xab" and topic equal to the session topic. It should also check that a SessionRequest event runs the continuation.